The two analytics helpers in the application class have parameter names that misdescribe what they carry. The video event helper takes a value called durationError, but it is logged as the current video time. The quiz event helper takes a value called distractorId, but it is logged as the option the user marked. Anyone wiring up a call site is likely to pass the wrong value. The parameters should be named for what they actually represent. Call sites, argument order and the logged event and user property keys must stay exactly the same.

Right now setGAEvent takes a long named durationError. It turns that value into a string and puts it under "current_video_time" in the bundle and in the matching user property. So the name claims one thing and the body records another. setGAQuizEvent has the same problem with distractorId. That value goes under "marked_option" in both places, and its own doc comment says distractorId is sent as the marked option. A "distractor" sounds like any wrong choice, but the value recorded is whatever the user picked, right or wrong. The code works; only the names mislead.

I'll rename them to currentVideoTime and markedId. Those match the keys they feed, and markedId sits alongside the existing correctId. Each new name goes in the signature and at every use inside the method. In setGAQuizEvent the Javadoc names the parameter, so I'll update it too. I'm not changing types, parameter order or the bundle and property keys. Java call sites pass arguments by position, so no caller needs to change. Changing any key would break the analytics dashboards reading those events, and that's out of scope here. I'll also leave the other loose naming alone, such as label holding the uuid and title being sent as "label". That's a bigger cleanup, and it touches how callers think about these methods.

Nothing else in the project should need editing for this. Still, I'll look at the callers that pass the time and option values to make sure they send the current playback position and the option the user marked. If one of them really passes an error duration or a distractor, the misleading name may have been hiding a real bug. There's no behaviour to test beyond confirming the project compiles. A test that captures the Firebase bundle could check that "current_video_time" and "marked_option" still get the values passed in.